The services management tool has three problems. The service tree crashes when a listed schema entry has no "=" in it. When the tool works against web services, a service whose name contains ".wsdl" or ".xsd" is still looked up as a local file, so it does not load from its URL. The debounced ontology refresh after typing runs off the Swing event thread, which can make the UI behave unpredictably. Entries without "=" should show up under their full name, web-service entries should load from their URL, and the refresh should run safely on the event thread.

When the tree is built, each schema entry under a node is split on "=" and the child node takes `splitName[1]` as its label. The same value is the key in `_xsdFileHashtable`, which maps the label back to the full entry. An entry with no "=" gives a one-element array, so `splitName[1]` throws and tree building stops. I'll compute a label once: the part after "=" when there is one, otherwise the whole entry. I'll use it for both the node and the hashtable key so the two stay in step. Entries with more than one "=" keep the current behaviour of taking the second segment.

The load path chooses its source by name alone. If `serviceFileName` contains ".wsdl" or ".xsd", it reads from `_fileTable`, even when `_usingWebServices` is set. A WSDL URL nearly always contains ".wsdl", so in web-service mode it probably gets a missing local file instead of a stream. I'll take the local-file branch only when `_usingWebServices` is false. In the URL branch, `_webServHashtable` may not know a name that came from an xsd child node, because those are registered in `_xsdFileHashtable`. So if the first lookup returns null and `_xsdFileHashtable` has the name, I'll use the stored full entry as the URL. I would rather not merge the two tables: they are filled at different points, and a fallback lookup is the smallest change.

The debounce `TimerThread` sleeps 500 ms and loops while `_reset` is set. `_reset` is a plain field written from the event thread and read from this thread, so the loop may never see the write. Making it `volatile` fixes that. Then `updateOntology()` is called straight from the timer thread. It reads and writes Swing components and regenerates the ontology text, and that belongs on the event thread. The load code already warns that overlapping runs clash on the shared `buffer`, `serviceType` and `filePath`. I'll post the call with `SwingUtilities.invokeLater`. I prefer it to `invokeAndWait` because the timer thread does not need the result, and blocking it on the EDT only adds a chance of deadlock. I'm not adding locks inside `updateOntology`, because running it on the EDT orders it against user actions and the tree-selection check at its top without them. The javadoc on `updateOntology` and on `TimerThread` currently says the work runs off the event thread, so both need rewording. The new `SwingUtilities` import is needed.

Some edge cases remain. Two entries that reduce to the same label still overwrite each other in `_xsdFileHashtable`, as they do today. With the call posted, `updateOntology` may run a little later, after the user has changed the selection. Its early return while a tree selection is being handled still applies, since that check is inside the method.

Tests should pin down four things. An entry with no "=" builds a child node labelled with the whole entry, and that label maps back to it in `_xsdFileHashtable`. With `_usingWebServices` on, a name containing ".wsdl" goes to `getStreamByURL`, not `_fileTable`. An xsd child label absent from `_webServHashtable` resolves to its stored entry. With web services off, local files still load as before. For the timer, a check that `SwingUtilities.isEventDispatchThread()` is true inside `updateOntology` after a debounce confirms the hand-off.